The "open or install" button in WithdrawAdd looks for the bundled companion URL-directory app under a package name that does not match the one the other screens now use. This can make an installed copy undetectable or unlaunchable. The launch should target one consistent package everywhere.

In openInstalledApp, WithdrawAdd calls FileUtils.isAppInstalled with "com.brivofen.demo.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds an explicit ComponentName from the same package and its MainActivity class and starts it with request code -1. Otherwise it falls back to extracting the bundled installer. The other screens use a scattered mix of prefixes: demo, example, vendor and sample. They are all being moved to "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan", which is probably the package of the bundled APK. While this screen keeps "demo", the installed check can fail, so it keeps re-offering the installer. The explicit component also would not resolve.

I'm keeping the fix narrow and replacing all three literals together: the check, the package argument and the activity class name. If any one stays stale, the check and the launch point at different apps. A shared constant would be cleaner, but every sibling hardcodes its own string, so I'm matching that and not refactoring a dozen classes here. The still-unseen files need a sweep for leftover old prefixes. I should also confirm that the bundled yesllwzdq.apk really declares the zhang package. A test should check that isAppInstalled and the ComponentName both receive the zhang package and its MainActivity.